The weather model types (PrecipitationData, WeatherData, GeocodeAddress, RealtimeWeather and others) are nested inside EventModels in the regeo model package, although they are geocode and weather models. They should be top-level types in app.geo.geocode, and every caller should refer to them there.

ValueConsumer takes an Any and casts it to EventModels.PrecipitationData. It then posts it as Outcome.Success into WeatherRepository.primaryLiveData and, when key is non-empty, writes it to CacheStore. The cast only has to change because the type is moving from being nested in EventModels to a top-level PrecipitationData in app.geo.geocode. I am swapping the import and the cast target. I am not changing any logic, and the key check and cache write stay as they are.

I could keep EventModels as a thin alias holder so that callers don't churn. That would leave two names for the same type, though, so I would rather update every site: CachedFetchFunction, CachedFetchFunction2, StateUpdater, ConfigStore, ResultExtractor3, ResponseUnwrapper2, the consumers, ListUpdateAction in home.viewmodel, and probably more besides. NearbyPlace, Poi and Regeocode stay in regeo.model. Gson deserialization by class, through JsonParserHelper, should still work if the field names are unchanged, though that is worth checking. A test should confirm that cached JSON still parses into PrecipitationData and that ValueConsumer posts it to primaryLiveData.